The members injector for CentreLocatorActivity still uses setter names built from the old "m"-prefixed field names, such as injectMLocationHelper. The activity fields no longer carry that prefix: the setter already writes instance.locationHelper. The BaseActivity setters it calls are being renamed the same way across the activity injectors. This injector needs to match, so its method names follow the current field names and it keeps compiling against the renamed base injector. Injection behaviour must not change: the same fields get the same providers' values, in the same order.

Right now injectMembers on CentreLocatorActivity fills the BaseActivity members first. It calls eight BaseActivity_MembersInjector static setters named after the old fields: injectSupportFragmentDispatchingAndroidInjector, injectFragmentDispatchingAndroidInjector, injectMRxBus, injectMAppNavigator, injectMKeyBoardUtil, injectMWishListService, injectMConfigService and injectMEventService. Then it calls its own injectMLocationHelper, which assigns instance.locationHelper directly. The field is already locationHelper, so only the method names are stale. The base setters are being renamed in the other activity injectors too. They become injectSupportFragmentInjector, injectFrameworkFragmentInjector, injectRxBus, injectNavigator, injectKeyBoardUtil, injectWishListService, injectConfigService and injectEventService. Once BaseActivity_MembersInjector carries those names, probably defined in a file I still need to check, the old calls here stop resolving.

I will rename only the method names and the call sites. I am leaving the provider fields (mRxBusProvider, mLocationHelperProvider and the rest) and the setter parameter mLocationHelper as they are. The CollectionLandingActivity injector's doc comment already says the parameter name and field name are independent. Keeping the edit to names that other code calls keeps it small and in step with the other injectors. The call order stays as it is: base members first, then locationHelper, each provider read once at injection time.

The public static injectLocationHelper may have other callers, such as test code that sets the field by hand. Those need a search, because the old name will be gone. I also need to confirm that BaseActivity_MembersInjector really exposes each new name with the same parameter types, especially the two fragment injector setters, whose new names differ the most. A test should inject a CentreLocatorActivity with stub providers. It should then assert that locationHelper and each base field hold the provided objects, which shows the renamed calls still set the right fields.